In the folders view, two things go wrong. After the fragment is recreated, for example on rotation, it stops reacting to the "action_update_all" broadcast, so the list no longer refreshes. Loading a folder's tracks can also pick up or mishandle tracks whose path does not contain the folder string. Both should work reliably.

In onCreate the fragment registers updateReceiver with LocalBroadcastManager only when savedInstanceState is null, yet onDestroy always unregisters it. So when the fragment is rebuilt from saved state, nothing is listening any more and "action_update_all" is ignored. I could try to make unregistering conditional too, but that ties cleanup to state that is gone by onDestroy. It is simpler to register on every create. That pairs one register with the existing unconditional unregister per lifecycle, and it cannot double-register the same instance. A test should recreate the fragment, send the broadcast, and check that the update handler still runs.

In the track loader, i comes from path.indexOf(folder) and may be -1. The code then calls substring(i + folder.length()). For a short path that throws, and otherwise it checks the wrong slice of the path. Adding i != -1 to the condition skips such rows. A test should feed a cursor row whose path lacks the folder and confirm it is neither added nor crashes.